Once the text field has been shown, focused by a touch, and then hidden, it cannot be shown again. After it is hidden, its state no longer reads as hidden, so a later show call does nothing and the field never comes back on screen. The field should stay hidden after hide() even if it had focus, and show() should bring it back. State changes made from different threads should also behave consistently, and keys the pre-IME handler does not consume should get the normal default handling.

hide() only acts when state is above STATE_HIDE, and show() only acts when state equals STATE_HIDE. Both change the state at once, but the view itself is attached or removed later through the handler. When a focused field is removed, it probably loses focus, and onFocusChanged(false) then runs. That path hides the soft input and then sets state to STATE_INACTIVE without any condition. This overwrites the STATE_HIDE that hide() has just set, so the field looks shown while it is detached, and show() skips it. I could drop the state write from onFocusChanged entirely, but an ordinary focus loss on a visible field still has to move it from active to inactive. So I keep the write and skip it only when the state is already STATE_HIDE.

State is written from show() and hide(), which may be called off the UI thread, and from onFocusChanged on the UI thread. I make these three methods synchronized so their checks and writes on state don't interleave, and I mark state volatile so plain reads such as getState() see the latest value. The finish flag in the creator Runnable is polled from another thread, so it becomes volatile too. The same applies to the similar flag in the framework's text builder.

The fallback branch of onKeyPreIme calls super.dispatchKeyEvent, which sends the key through full dispatch again from inside the pre-IME hook. Unhandled keys should go to super.onKeyPreIme instead.

The test should show the field, give it focus with a touch, hide it, and check that the state is STATE_HIDE. It should then show the field again and assert that its parent is the framework layout.